The jdbcDrivers list comparison gives wrong results. A left driver that has a similar driver on the right gets reported as "right missing". A left driver with no counterpart is quietly dropped along with an unrelated right driver. Drivers missing on the right should be reported, and matched drivers should not.

In the loop over rightList for jdbcDrivers, the code runs the similarity check only when CompareUtil.isSameObject is true. The first right entry that is not the same object hits the else branch. That branch removes both left and right from their lists, sets matchFound to false and breaks. So an unrelated right entry is consumed, and the left one is never reported. After the loop, the check `if(matchFound)` reports the left driver as right-missing. That happens exactly when a similar pair was found and consumed, which is backwards.

I'll make isSameObject only log whether the same object was found ("same object NOT found" otherwise). The similarity block should run for every right entry. I'll drop the else branch and invert the check to `!matchFound`. The sibling serviceInstances, bindAddresses and parameters loops need the same treatment. Tests should cover three cases: a matching pair produces no left-side result, an unmatched left driver is reported as right missing, and no right entry disappears without being compared.